The weather record load task refers to library classes and methods by short, unclear names such as c_2, e_2, t_2 and bare a()/b() calls, so it is hard to tell what the code does. Is a call setting a flag or picking a thread? Is a listener one-shot? The shared library now offers descriptive names for these same types and members, and the neighbouring weather classes are moving to them too. This task should read the same way, with no change in behaviour. A cache file still loads quietly on the background thread and is parsed off the calling thread, and a missing file still ends in an empty record.

Today WeatherRecordLoadTask extends c_2, takes its Context from t_2.b().e() and its thread controller from t_2.b().d. In doStart it builds the cache file path, creates an rs.lib.j.a_2 loader, calls a(true) and then a(rs.lib.q.b_2.b().c()), and hooks onFinishSignal.b(...). In that handler it reads loader.b() as a JSONObject. A null result finishes the task early. Otherwise it runs an anonymous rs.lib.q.c_2 whose doRun builds the cache record and whose doFinish(e_2) calls onRecordTaskFinish. None of this is wrong, but every library touchpoint is unreadable. The two overloads of a() are the worst, because nothing at the call site says what they configure.

I'll swap each reference for its readable counterpart and leave the logic alone. The class extends Task, the context comes from LibContext.getInstance().getContext(), and the controller comes from mainThreadController. The loader becomes JsonLoadTask with setSilent(true), setLoadThread(ThreadManager.getInstance().getBackgroundThread()), onFinishSignal.addOnce and getJson(). The inner worker becomes BackgroundTask with doFinish(TaskEvent). I'm not wrapping or re-implementing anything, because the aim is a pure rename. The same mapping is being used in CurrentWeather, ForecastWeather and WeatherCachePurgeTask, so names stay consistent across the package.

The risk is in the mapping itself. I need to confirm that the boolean overload of a() really was the silent flag and the thread overload really set the load thread. I also need to confirm that onFinishSignal.b registered a one-shot listener, so addOnce is the right match and not plain add. If b() were a persistent add, addOnce could change behaviour when a signal fires twice. That is probably not an issue for a load task that finishes once, but I'll check. The null request id check in the constructor, the empty-record fallback and the off-thread parse all stay as they are.

Other callers of these library names across the project still need a look, so nothing keeps pointing at the old identifiers. A test should show four things. First, an existing cache file loads into a filled record. Second, a missing or unreadable file still finishes the task with an empty record. Third, a request without an id is still rejected at construction. Fourth, onRecordTaskFinish runs after the background parse completes.